Several field and slot names in the entity data tables say the wrong thing about what they hold. The enemy slot that stores a grid cell index is called a "position", and projectile names are similar. Rename them so they describe their contents, so the collision and grid code reads correctly and is harder to misuse.

In Enemies, the slot at offset 7 is named posField. The code writes into it row * 9 + ArrayUtil.clamp(col, 0, 8), which is a grid cell index and not a pixel position. The name sits next to fixedXOffset and fixedYOffset, which do hold coordinates, so a reader could easily think posField is another coordinate. I'm renaming it to cellField and keeping its value at 7. That way the array layout and stride don't move, and only the names change.

Projectiles has the same kind of naming problem. frameField actually stores the row that findHit compares against the enemy's rowOffset. setActive with its extras slots A to D really loads a 12 by 12 hitbox from the projectile's x and y. Every reader of these names has to be updated in the same pass, including callers in other files, since Java will flag any I miss. Behavior should stay identical. A test should check that the enemy cell index and the projectile hit detection work the same as before.